Callers ask whether the device is online through the static AppUtils helper object, and they do this in many places. We want that check, and related helpers such as sending a message, to be callable directly on a Context. Call sites then read naturally and stop depending on the AppUtils object.

In ConnectionDetailsCallback2, the history branch sets the screen's historyRequest when the connection is stored. After that it calls AppUtils.isDeviceOnline(detailsScreen.requireContext()) and refreshes the connection only if the device is online. That check is the only reason this file imports AppUtils. The online check is moving to a top-level extension on Context in de.talnolor.utils, so here it becomes detailsScreen.requireContext().isDeviceOnline(). The AppUtils import goes and the extension import comes in.

Behaviour stays the same. The same context is passed, and the guard around refreshConnection is unchanged. requireContext() still throws if the screen is detached, as it did before. The same migration has to happen in the other callers that still use AppUtils: the event details fragment, the ticket web fragment, InternetStateMonitor, the live map loader, the route load task and the runtime info sharing. Any remaining AppUtils users probably still need a look. A test should confirm that refreshConnection runs only when the device is online.